When a newly created annotation (sync flag 1) is synced, its latest revision is uploaded too early. At that point its attachments do not yet carry the server-side oraseq, and the revision is tied to the old local identifier. The revision should be uploaded after the attachments are updated, and it should reference the server's annotation.

Right now the sync handler checks `oldAnnot.getPmanSYNC_FLAG() == 1` right after the annotation save and runs an `UploadRevision` built from `oldAnnot.getPmanOraseq()`. That runs before the attachment loop, where the old and new `AttachmentService` instances move the attachments over and the futures (`f3.get()`) finish. So the revision upload can see attachments that still point at the local oraseq, and it also uses the local annotation's sequence, not the one the server returned.

I'll move the `UploadRevision` call to after the attachment-processing loop and build it from `responseAnnot.getPmanOraseq()`. The condition stays keyed on the old annotation's sync flag, because that flag is what marks the annotation as new. It has to run before the `newCnt > 0` upload of new attachments, which keeps their current order. I should confirm that `responseAnnot` is always non-null on this path. A test should check two things for a new annotation: the revision upload happens after the attachments are reassigned, and it receives the server oraseq.